The code is full of casts that do nothing, such as `(String)` on values from maps already typed to hold strings, `(Integer)` on an `Iterator<Integer>`, `(Byte[])` on a typed `toArray`, and `(Request.Builder)` or `(OkHttpClient)` on variables already declared with those types. The IDE and lint flag every one, which buries real warnings and makes readers wonder whether some conversion is meant. I want these redundant casts gone across the codebase. Behaviour must stay exactly the same, including the OkHttp instrumentation paths, bitrate parsing, tracking-class lookups and metadata copying.

Today the utility class casts values whose static type already matches the target. The metadata copy loop takes `it.next()` from an `Iterator<Integer>` and still casts it to `Integer`. The max, start and current bitrate lookups wrap `moduleValueMap.get(token)` in `(String)` before `Long.parseLong`, and the tracking-class helpers do the same with `trackingClassMap.get(...)`. The byte collector casts the result of `bytes.toArray(new Byte[0])` to `Byte[]`. In each of the asynchronous OkHttp request helpers, and in the synchronous call near the end, the code casts `requestBuilder` or `builder` to `Request.Builder`, and `client` or `httpClient` to `OkHttpClient`, inside branches guarded by `instanceof` on those same types.

Because these variables are already declared with the target type, the casts add nothing. The compiler treats them as identity conversions and lint reports them. This is clean-up, not a bug fix. The aim is to cut warning noise so the warnings that matter show up.

I drop only the casts whose static type I can confirm is already the target. The obvious alternative is to suppress the inspection, but that hides the problem rather than fixing it. I also leave the `instanceof` guards around the instrumentation calls in place. With the declared types they are probably always true for non-null values, so they look odd. But removing them changes control flow, especially for null, and that is outside a behaviour-neutral cast cleanup. The `(String)iterator.next()` casts in the bitrate loops also stay for now. Whether they are redundant depends on how that iterator is declared, and that still needs a look. The same pattern runs through other classes: the network interceptor's `OkHttp3Instrumentation.body` calls, the tracker manager's `TrackerInterface` casts, the video-data and DRM parameter copies, and the ad provider's metadata reads. Those get the same treatment so the whole codebase is consistent.

The edge case I care about is whether removing a cast can change meaning. Two places need checking. First, overload resolution. If `OkHttp3Instrumentation.newCall` or `build` had overloads, a cast could pick one of them. Since the argument's declared type already equals the cast type, the same overload is selected. Second, generic erasure. When a value from a generic `Map<String, String>` is passed where a `String` is expected, the compiler still inserts its own checkcast. A non-String value smuggled in through a raw reference would therefore fail with a ClassCastException just as before. The comment in the video-data copy about a ClassCastException probably stays accurate for that reason, though I want to confirm it against the parameter map's declared type. Null values behave identically too. `Long.parseLong(null)` still throws the same exception, and the tracking-class lookup still guards on null before returning.

Nothing else has to change: no signatures, no new types, no new configuration. The only requirement is that everything still compiles with the declared types as they are. If any cast turns out not to be redundant, compilation will fail at that call site and the cast goes back.

For tests, the build itself is the main check. Beyond that, I want existing coverage, or small new tests, to confirm three things. Profile-matched bitrate values from the module map still parse to the expected longs. Tracking-class forward and reverse lookups still return the mapped name or fall back to the given class name. The collected bytes still unbox into a primitive array of the same length and content. A test that exercises an instrumented OkHttp request end to end would confirm that the request is built and enqueued exactly as before.